In the analysis list, asking to scroll to an entry that is currently off-screen does nothing. The list stays where it is, so the user never sees the requested item. Any requested item should end up at the top of the list, whether it is visible or not.

Right now the coroutine looks up `which` in `listState.layoutInfo.visibleItemsInfo` and calls `animateScrollBy` with that item's offset. The offset is relative to the viewport start, so for a visible item this brings its top to the list top. When the item is not laid out, `info` is null and the offset falls back to 0. That means a zero-distance scroll, and nothing moves. The cause is that layout info only covers visible items, so an off-screen item has no offset to use.

I am keeping the offset-based animated scroll for visible items, since it already works. For the null case I am adding a branch that calls `listState.animateScrollToItem(which)`, which scrolls by index without needing layout info. I am not switching everything to `animateScrollToItem`, because the visible path with its `tween(250)` should stay as it is. The seekBarStates handling afterward runs in both branches. A test should request a far-off index and assert that `firstVisibleItemIndex` becomes that index. It should also check that a visible item still lands at the top.